The login fragment and its sibling fragments (registration and pay-account binding) look up their views through a private helper called `b`. The name says nothing about what the helper does. Anyone reading `initHeaderTabs` or `onCreateView` has to jump to its definition to learn that it resolves a resource id by name and finds the view inside the fragment's layout. I want this helper to have a clear, descriptive name in all three fragments. Behaviour must not change: every screen should find and wire up exactly the same views as it does today.

Right now each of these fragments declares a private method `b(String idStr)`. It returns the result of calling `findViewById` on the fragment's inflated layout with `ResUtils.getIdId(hostActivity, idStr)`. The login fragment and the register fragment use `contentView` for the layout. The pay-binding fragment uses `rootView`. Every view field in `onCreateView` and every header tab element in `initHeaderTabs` comes from this helper and is cast to its concrete type. That covers the username and password inputs, the login, forget-password and back buttons, and the left and right header buttons, images and labels.

There is no bug here. The problem is that the name hides the intent. A line like `(EditText) b("eg_new_account_login_pwd")` reads as if `b` might do something other than a plain lookup. The helper is also repeated in three classes with identical behaviour, so the same unclear name spreads. I'll rename it `findViewByName`. That mirrors the platform's `findViewById` and says the argument is a resource name, not an id.

I considered two other options. The first is to inline the full `findViewById(ResUtils.getIdId(...))` expression at every call site. That would bloat `initHeaderTabs` and `onCreateView` for no gain. The second is to hoist one shared helper into `BaseLoginFragment`. The fragments keep their layout in differently named fields, though, and I'd need to check what the base class actually holds before relying on it. A rename keeps the change mechanical and easy to review. Consolidation can come later if it's wanted.

A few edge cases need care. The method is private, so no caller outside each class can break. I still need to confirm that no other member named `findViewByName` exists in these classes or in `BaseLoginFragment`, and that no leftover call to `b` stays behind. The rename doesn't touch when `hostActivity` is assigned. In the login and register fragments it is set from `k()` before inflation. In the pay-binding fragment it is set right after inflation. In all three it is assigned before any lookup, so that ordering holds as before. I'm leaving `k()` itself alone for now, even though its name is just as unclear. The string ids passed in and the casts stay exactly as they are.

This is a behaviour-preserving rename, so the main check is that the project compiles cleanly in all three fragments. After that, each screen should still bind its views. On the login, registration and pay-binding screens, every field obtained through the helper should be non-null after `onCreateView`. The header tabs should still toggle their images and labels as before.